Opening the preview for a background that has no still image, such as a GIF-only one, leaves the screen stuck because the postponed enter transition never starts. The transition should always start. Pressing back should also stop any pending preview animation work.

In the fragment's setup, `supportStartPostponedEnterTransition()` is called only inside the inner branch that also sets the transition names for `imageViewText`, `imageViewAnswer` and `imageViewReject`. When that inner condition is false, which probably happens when the item has no still image, the activity's enter transition stays postponed forever. I will move the call out to the end of the enclosing block so it runs on every path through that block. The transition names stay conditional. Calling the start method unconditionally is harmless when there are no shared elements, so I don't need a separate call in an else branch.

In the back-pressed observer, the code resets the alpha values and clears animations. Runnables still queued on `handler` could fire afterwards and undo that reset, so I will first call `removeCallbacksAndMessages(null)`. The test should launch the preview with a GIF-only `BackgroundItem` and assert that the activity is no longer enter-postponed.